The video player passes its playback type as the bare integers 1 and 3, both between the activity and the presenter and in the intent extras. Readers have to rely on comments to know what 1 and 3 mean. Give these values named meanings so that sender, receiver and default stay consistent.

Right now the presenter's play path checks type == 3 and shows local video info, then plays the local file. For type == 1 it goes through playOnlineVideo, which handles the network and cache checks. The activity puts 1 or 3 into the "in.play.type" extra, and when reading the intent it falls back to 3 if the extra is missing. Only comments explain what those literals mean. If someone edits one side, nothing makes the other side follow.

I'm replacing every literal with PLAYBACK_TYPE_ONLINE and PLAYBACK_TYPE_FILE on a shared TXVideoPlayerConst.PlaybackType. That means the presenter, both intent builders and the getIntExtra default all change together. I could have defined the constants privately in the activity, but the presenter needs them too, so one shared holder fits better. The values have to stay ints equal to 1 and 3 so any extras already in flight keep working. An unknown type still matches neither branch and does nothing. A test should check that each constant sends playback down the right branch, and that a missing extra falls back to file playback.